The matching dialog's elapsed-time timer no longer builds against the shared threading and date-formatting helpers, which other screens are also moving onto. It needs updating so the "seconds waited" text keeps ticking on the main thread, formatted as before, and the timeout behaviour stays unchanged.

Right now the timer task works out the seconds elapsed since `startSeconds` from `ServerClock`. It then hands a `TimeUpdateAction` to `Threads.runOnMain` through the `action` argument. That action formats `diffSeconds` using `DateUtils2.instance.formatHms`. The helpers have moved on. The other screens already post to the main thread through `Threads.runOnMainDelayed`, and it looks like `DateUtils2` exposes `formatHms` directly, without an `instance`. So I'll switch to `runOnMainDelayed` and pass the action as the named `init` argument. The parameter name is unclear, but the call has to match it. I'll give no delay, like some of the other callers do, so the post is probably immediate. That needs a check in the helper.

The run method still executes off the main thread, so it still has to post. Swapping to a direct view update won't work. The `mBinding?.apply` guard keeps covering the case where the dialog is torn down between ticks. A test should check that the text is updated on the main thread with the same hms format, and that the timeout still counts ticks and not `diffSeconds`.